The find tab test only counts rows that come from the server's seeded activity images. It never checks what a renter actually needs there, which is that cars owners have shared show up and can be opened. Today nothing catches a find list that fails to open a car, or a detail screen that prints "null" in place of missing data. The test should share a car, open it from the find tab, and check that its detail reads correctly.

The current `findTabShowsTheServersActivities` logs in a fresh account and taps tab 1. It waits for the recycler to fill and then counts children that have an `iv_activity` view, expecting 2 because the seed holds two type-3 images. That ties the test to seed content and proves nothing about the flow. I want the find tab driven by a real shared car. So I call `shareCar(102, false)` first. I'm assuming from the name that this helper in this test class puts a shared car on the backend; I should check what its arguments mean. After that I tap the first row's `iv_activity` and expect `CarDetailActivity` through `AppDriver.next`.

Opening the detail probably needs location, so I grant `ACCESS_FINE_LOCATION` through the shadow application before the tap. Otherwise a permission prompt or refusal could block the navigation. Checking the exact car model would be brittle, so the test waits for "浙A", the plate prefix, to show the car's data has loaded. Then it asserts the screen text contains no "null", which catches unset fields being stringified into the layout. One edge case is that row 0 has to be the shared car and not some other row type, so I should confirm the list's ordering. The rename describes the new intent. It needs the `Manifest` and `RuntimeEnvironment` imports, plus `assertFalse` and `shadowOf` if they aren't imported already.